Saving an authentication for a connection adds a second row when the same user is saved again with the username in different letter case, e.g. "Admin" after "admin". The existing entry should be updated instead. Otherwise there are stale duplicate credentials per connection.

Today the update in AuthenticationDAO matches rows on the connection id, cast to integer because selection args bind as text, and on an exact username comparison. If no row matches it returns 0, and save treats that as "not stored yet". So a username that differs only in case from a stored one falls through to a new insert. The cause is the plain equality on FIELD_USERNAME. I'll wrap both sides in lower() so the match ignores case.

I could use COLLATE NOCASE instead, or normalise the username before storing. Normalising would change what gets saved and shown. lower() on both sides keeps the stored value as the user typed it. contentValuesFor still writes the new spelling, so the row takes on the latest casing. SQLite's lower() only folds ASCII by default, so non-ASCII usernames probably still compare case-sensitively. The javadoc needs to say the match now ignores case. Any lookup or delete by username elsewhere in the DAO probably should match the same way, and that still needs a look. A test should save "admin", then "Admin" on the same connection, and expect one row with update returning 1. It should also check that the same username on a different connection id is not touched.